The generated binding classes' inflate factories, such as CustomerItemBinding4's two inflate overloads, still route through ViewDataBinding.inflate. They need to go through the internal inflation entry point, as the other binding classes are being moved to, so all bindings share one consistent inflation path.

Right now both inflate overloads on CustomerItemBinding4 call ViewDataBinding.inflate with the layout id 2131493451 and the DataBindingComponent. The detached overload passes null and false; the other forwards root and attachToRoot unchanged. The same pattern appears in EditTextBinding3, FormBinding3, SlidingTabBinding2, WorkReportItemBinding2, FindCompanyBinding and others. In the older-style classes like FormEditBinding3 and NewCarFormBinding the result is cast explicitly. All of them are moving to ViewDataBinding.inflateInternal, so this class has to follow for consistency.

I'm only changing the method name. The arguments, the layout id, and the null root with false on the detached path all stay as they are. The existing comments about keeping the id equal across inflate and bind, and about root semantics, still hold. I probably need to check that inflateInternal keeps the same signature and generic return, since there's no cast here. A test should inflate through both overloads, then call bind on the resulting root, and confirm it yields the same binding type with matching attach behaviour.